The UI tests share too little and leak too much. MainTopJobsTest carries the helpers for opening the top screen, saving a work and finding a tagged view, and FrameProjectJobsTest reaches into it to use them. Each test class also builds its own way of launching as a free or pro user and of cleaning up afterwards. Robolectric keeps the app's statics from test to test, so a test can pass or fail depending on what ran before it. The shared steps should live in one place, and every test should start from a clean, free-user state.

Today MainTopJobsTest defines three public static helpers. openTop starts MileNoMainTop and waits, for up to 10000, until pd_maintop_sv_child_layout_id has children. saveWork resets MileNoWorkList, creates a board, paints the lower right quarter red, saves through MileNoWorkClipboard.saveNow, and then empties the board and drops the current work. find walks the decor view looking for a view of a given class with a given tag. FrameProjectJobsTest imports all three statically from this test class, which couples one test class to another. RLTopJobsTest has its own PRO_PACK_SKU constant and its own storeNewWork, so the same steps exist in several copies.

Cleanup is the deeper problem. tearDown here only calls IabHelper.setOwnedForTest(null). RLTopJobsTest does that and also reruns RefIAP.InitIAP. The app keeps a lot of state in statics: the brush, eraser and clipboard singletons, the current project dir, the work data, and MileNoConfig display flags. Robolectric does not reset any of it between tests, so one test's leftovers can shape the next. The pro test also switches ownership by hand between launches, two calls to IabHelper woven in with AppFlow.launch, and that is easy to get wrong in the next test that needs it.

AppFlow already drives the activities, so it is the natural home for these steps. I will move find there unchanged in behaviour, with the assertNotNull that names the class and tag. I will add mainTop in place of openTop, a general saveWork that takes a colour and the corner where the filled area starts and returns the saved MileNoWorkInst, launch(boolean) for starting as a free or pro user, and freshProcess to put the statics back the way a new free-user process has them. Keeping the helpers in a test class and only fixing the imports would leave the duplication and the leaking statics in place, so I prefer the shared class. This class keeps a private saveWork that asks AppFlow for the red lower-right quarter and returns its pref_key, so the test bodies read as before. loadWork stays here, since nothing else seems to need it.

tearDown becomes AppFlow.freshProcess(). The pro test becomes launch(false), then launch(true), then saving, then launch(false) again before opening the top screen. I keep the first free launch so the order of launches matches what the test did before. The imports for View, ViewGroup, MileNoWorkList, IabHelper and assertNotNull go away from this file.

Things to watch: the old saveWork cleaned up carefully, resetting PxWorkBoard and dropping the current work, and the shared version has to do the same or later steps will see a live board. That still needs a look in AppFlow. mainTop has to keep the wait for a non-empty list, because tests like createsAWorkOfTheTypedSizeAndOpensItInTheEditor call it without saving anything first. FrameProjectJobsTest has to switch to the AppFlow imports, and it calls saveWork with a 200 by 200 work filled from 100, 100. RLTopJobsTest has to drop its own SKU and teardown.

The tests should show that each one passes alone and in any order. After freshProcess, nobody owns the pro product and the config flags are back at their defaults. The free-user refusal in aFreeUserCanNeitherOpenNorRenameAProSavedWork must still show pro_pack1_certification_required, and the saved work must still load with is_pro set. The thumbnail test must still see a width-to-height ratio of 2 for a 40 by 20 work.